The record types behind the cmov, elst and udta boxes have vague names such as SampleEntry2, ChunkTable2 and TableRecord2. Their fields are worse: the cmov writer puts the uncompressed data size out from a field called dataReferenceIndex, the compressed size from frameCount, and the compression type from charQuad. Anyone who reads the validator or the parser has to guess what each value means, and mistakes come easily. Each of these records should carry a name, and field names, that state what box it holds. The XML output must stay the same.

In IsmaValidator, writeCmov takes a SampleEntry2. It writes the unCompDataSize attribute from cmov.dataReferenceIndex, builds the compType string from cmov.charQuad, and writes compDataSize from cmov.frameCount. Those field names describe sample entries, not a compressed movie header, so the code reads as if it were wrong even where it may be right. The same problem shows in the edts handling, which holds the elst data in a ChunkTable2, and in addUserData, which takes a TableRecord2.

I prefer a dedicated CompressedMovieRecord, with fields uncompressedSize, compressedSize, compressionType and data, over renaming SampleEntry2's fields in place. That class may serve other code that really means a sample entry, and that needs a look before anything else changes. ChunkTable2 and TableRecord2 appear to be used only for elst and udta, so renaming those two to EditListRecord and UserDataRecord seems enough.

The other uses have to move with the types. TrackTable's av1SampleEntry becomes compressedMovie. Its primaryTable and secondaryTable, ChunkRecord.range and SetRecord.content change type. ContextRecord.data becomes an EditListRecord. Mp4Parser's elst parsing and its userData method also change. Whatever code fills in the cmov fields needs to write the new names, and I still need to find where that happens. The guard in writeCmov stays as it is: non-null, and getTime() greater than 20. The compType logic also stays the same, including the null check on the CharQuad. A test should run a file that has a cmov box and compare the cmov attributes (unCompDataSize, compType, compDataSize, compDataFile) against the output from before. It should do the same for the elst and udta nodes, so that nothing changes in meaning.